Opening the change-speed, split or mix screens without the audio they need crashes the app instead of closing cleanly. Change speed currently shows a "Null Audio" toast and then goes on to use the missing track. Each screen should simply close, and tests should pin this down.

In ChangeSpeedActivity, when trackInfo is null, the code shows the "Null Audio" toast and calls finish(). It then falls through and reads trackInfo.filePath for outputFormat. finish() only schedules the close, so that read probably throws. SplitAudioActivity.bindEvents goes straight to this.trackInfo.duration with no guard. MixActivity reads audioModels.get(0) and get(1) after setting up the adapter, with no check on hasInput. In each screen the fix is to finish and return right away, before the missing input is read. I keep the existing toast in change speed. I put the mix guard after the adapter is attached and before the indexed reads, since those reads are what need two models.

The test for this file builds ChangeSpeedActivity from an empty Intent through setup(). It then asserts isFinishing(). That covers both the crash and the close. I add matching tests for the split and mix screens.